Several meeting UI plugins and one chat plugin cannot be resolved through this registry. They include the camera, microphone and virtual-background toggles, the cloud-record setting item, the room info view, the meeting title input, the room info config view, and the "burn" chat add entry. A lookup by interface class or by key (for example "tele_conf_mic_icon_toggle_view_dt_app" or "im_chat_add_app_burn") should return a new instance of the matching implementation on each call. Without this, the meeting creation screen and chat add panel cannot obtain these pieces.

This registry fills two maps when it starts up. The first, classNames, maps an interface class to a string key. The second, services, maps that key to a PluginEntry that holds a factory, the key, a PluginCacheType, a null argument, a boolean, and an empty list. The last existing registration is "im_openapi_register". A comment there notes that a later put for the same key replaces the earlier entry. So ordering and key uniqueness matter. None of the eight meeting and chat plugins I need is registered here now.

For four of them, the provider classes currently sit in another registry file: RoomInfoConfigViewProvider, ConfTitleInputViewProvider, RoomInfoViewProvider and BurnChatAddPluginProvider. I am moving those nested classes here rather than copying them. That keeps one definition of each provider, and the other file drops them. That other file probably registered them too, so I should check that nothing there still refers to these providers or registers the same keys. A leftover registration would either fail to compile or silently compete with mine. I keep their bodies as they are. Each one implements ServiceFactory2 and returns a new RoomInfoConfigViewDecorated, ConfTitleInputViewConfig, RoomInfoViewDecorated or BurnChatAddPrototype from create().

The other four are new here. Mic toggle follows the same ServiceFactory2 style and returns a MicToggleViewDecorated. Camera toggle, virtual background toggle and cloud record use the older ServiceFactory interface, whose getProvider() delegates to a typed create(). They return CameraToggleViewDecorated, VirtualBackgroundToggleViewDecorated and CloudRecordRawSettingItem. Both factory interfaces appear in this registry, so PluginEntry evidently accepts either, but I should confirm that the lookup path treats them the same way. A typed create method on each provider keeps the interface return type visible. For RoomInfoViewProvider this matters because callers cast the result to RoomInfoView2.

Every entry uses PluginCacheType.NO_CACHE, so each lookup builds a fresh view or plugin. That is what I want for view objects tied to one screen. The boolean argument is false for all of them except "im_chat_add_app_burn", which gets true. I don't know exactly what that flag controls, so I need to check its meaning in PluginEntry before settling on it. The keys follow existing naming: a "_dt_app" suffix for the three toggle views, and a "dt_" prefix for the cloud record item. I need to make sure none of the eight keys already exists elsewhere in the registry. If one does, a later put would replace it without any warning.

The meeting side is changing alongside this. TeleVideoConfCreateFragmentV2 gains an isActive() override that returns ActivityUtils.isFragmentAlive(this). ConfBusinessServiceImpl gains getPublishedCount(), which counts PSTN and SIP members from confSession.filterMembers(null) and returns 0 when there is no session. These views and fragments probably depend on those additions. The registrations themselves do not call them.

A test should look up each of the eight interface classes and confirm two things. The key it resolves to should be exactly the string registered. The returned object should be an instance of the expected concrete type. Two lookups of the same key should return different instances, which confirms NO_CACHE. The test should cover both a ServiceFactory-based provider, such as camera toggle, and a ServiceFactory2-based one, such as mic toggle. It should also check that the burn chat entry carries its true flag while the others carry false. Finally, it should assert that the removed providers no longer exist in the other registry.